Several classes refer to the image-smart row type as `ImageSmartContract$ImageSmart`. That is not a valid source reference to a nested class, so the smart-arrange data path does not build. It should compile against the row type nested in `ImageSmartContract`, with arrangement results still written to the provider as before.

In `SmartArrangeData`, once a result arrives, the code runs inside `synchronized(this)` and checks that `result` and `mRequestList` are non-null and the list is non-empty. For each `IImage` it calls `result.toImageSmart(image)` and passes `toContentValues()` to `ImageSmartProvider.getInstance().update`. The import and the local variable use `ImageSmartContract$ImageSmart`, a name with a dollar sign. The build does not take that as a reference to the nested type, and `ImageSmartContract` is still an empty holder. The fix is to import the outer `ImageSmartContract` and write `ImageSmartContract.ImageSmart`.

I could instead pull `ImageSmart` out into its own top-level class. But the contract's doc says the table contract lives in its nested types, so I keep it nested. That means the contract itself has to gain the nested `ImageSmart`, probably alongside the column, table and SQL definitions. The same renaming is needed in `SmartArrangeResult.toImageSmart`, throughout `ImageSmartProvider`, and in both `GalleryFragment` loaders. Where a file already imports `ImageSmartContract`, the old dollar-sign import just goes away. None of this should change behaviour: the null and size guards, the locking and the update call stay as they are. A test should confirm that everything compiles. It should also check that a value from `toImageSmart`, written through `toContentValues` and read back with `fromCursor`, keeps the image id and city fields.